The login screens start the OTP validation, reset-device OTP and Digipass activation screens with bare request codes (16, 9 and 17) and match the results against the same bare numbers. Each login fragment repeats these numbers on its own, so nothing ties a launch to the branch that handles its result, and a typo or a clash with another code would go unnoticed. I want each of these request codes defined once in the shared core module and used by name by every login fragment, with no change to how any OTP, reset or activation flow behaves.

In StartupHomeLoginSocialFragment, onActivityResult switches on requestCode inside a RESULT_OK check. The branch for 16 reads the returned intent with a non-null assertion for the user OTP. The branch for 9 handles the reset-device OTP when the intent has "otpCode". A combined branch covers REQ_CODE_TERMS_AND_CONDITION and 17 and calls loginVm.checkSecurityQuestionsAndProceed(). The matching launches use the same literals: ValidateUserOtpActivity is started with 16, both for the first OTP prompt and for the retry after an invalid OTP. The RESET_DEVICE_OTP activity is started with 9, again both first time and in retry mode. The DIGIPASS activity is started with 17. FPLoginCurvedWithCardFragment, BaseLoginFragment and LoginDynamicFragment repeat these numbers, and their comments even refer to "code 9" and "code 16".

The root cause is that the numbers carry meaning but have no name. The only link between a launch and its handler is that two copies of the same integer agree. I can see no reason in the code for 9, 16 and 17, and a reader has to follow comments to learn which flow each one belongs to.

IntegerConstants in com.dalbetra.banksmart.android.core.domain.constants is the natural home, because every login fragment already depends on the core domain package. I'm using REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP. I could add private companion constants in each fragment, next to the existing REQ_CODE_TERMS_AND_CONDITION style, but that keeps the duplication across four or more fragments. The whole point is one definition shared by all of them.

The constants must keep the values 16, 9 and 17 so that nothing outside these fragments shifts. They must also stay distinct from each other and from REQ_CODE_TERMS_AND_CONDITION and REQ_CODE_SECURITY_QUESTION, or a when branch would swallow another flow's result. They also probably need to fit the small range that a Fragment's startActivityForResult accepts. In this fragment the combined "REQ_CODE_TERMS_AND_CONDITION, 17" branch still needs a look. Once the Digipass launch uses DIGIPASS_SETUP, that branch should match on DIGIPASS_SETUP too. Otherwise the launch and its handler are again tied together only by a bare 17.

Every launch and every when branch for these flows has to change together, in this fragment and in FPLoginCurvedWithCardFragment, BaseLoginFragment and LoginDynamicFragment. Any remaining file that starts or handles these screens needs the same sweep. Comments that mention "code 9" or "code 16" should be reworded to the constant names so they don't go stale. A project-wide search for startActivityForResult and for these literals in when branches is the check that nothing was missed.

A test should pin down that the three constants are pairwise distinct, and distinct from the other request codes used in the same when blocks. It should also cover routing. A RESULT_OK result with REQ_CODE_OTP_VALIDATE_USER and an "otpCode" extra should reach the OTP branch. A result with REQ_CODE_OTP_RESET_DEVICE should reach the reset-device branch. A result with DIGIPASS_SETUP should call checkSecurityQuestionsAndProceed(). Each screen should also be launched with the same constant its handler matches.